The download directory used by DownloadHelper is still resolved through the old photo-editor cache utility, while other code is moving to a shared storage-path helper. Downloads should resolve their folder through the same storage root as the rest of the editor, so paths stay consistent.

Right now DownloadHelper.downloadDirName is computed once at class load from CacheDirUtils.getDirPath("Download"). According to its doc comment, HashKeyGenerator and the folder paths in DownloadUrls build on that value. PhotoEditorActivity is switching its cache handling to StoragePaths.getEditorCacheDir(), and the filters now pull URLs from DownloadUrls. Leaving this one field on CacheDirUtils would keep two path sources alive. I replace the import and compute the field with StoragePaths.joinRootPath("Download"), which keeps the same "Download" segment and the same load-time initialisation.

The main risk is that the root joinRootPath uses may differ from the one getDirPath used. Files already downloaded could then land elsewhere, and lookups could miss them until they are fetched again. I still need to check that. A test should assert that downloadDirName ends in the "Download" segment under the StoragePaths root, and that DownloadUrls folders and the key generator derive from it.